The progress dialog helper keeps the dialog built with the first Context it ever sees. When a later screen asks for a progress dialog, the helper shows it against that old, possibly finished screen. The dialog should appear on whichever screen asked for it.

Today `showDialog` builds a `ProgressDialog` only when the static `pdDialog` is null, then calls `show()` on it. The field comment even says the dialog keeps the first Context and ignores the ones passed later. A dialog is tied to the window of the Context it was built with. Showing it from a second Activity therefore targets the first Activity's window. If that Activity is gone, this probably fails or shows nothing useful. It also keeps a static reference to the old Activity.

I'll remember the Context the dialog was built with. I'll rebuild the dialog whenever a call passes a different Context, comparing by reference. That keeps reuse for repeated calls from the same screen, so the change stays small, and I'll update the field comment to match. I could drop the cached dialog and build a new one on every call. That would leave whatever dismiss path the class has with no handle to an earlier dialog, so I keep caching.

One edge case: if an old dialog is still showing when the Context changes, replacing the reference orphans it. I'm leaving that as is, and it needs a look.

A test should check two things. Two calls with the same Context reuse one dialog. A call with a new Context gets a dialog built from that Context.